When no wait time is known yet, the chat and instant-call entries on the support channel screen show the waiting-time subtitle as an unfilled template, with a raw placeholder visible. The subtitle should read as the template with an empty wait time.

The chat and instant-call menu items are built with a subtitle taken straight from getString(R.string.ujet_channel_menu_waiting_time), with no format argument. That resource is a template that expects a wait time. Called bare, the placeholder is probably returned literally, so users see format characters under "Chat" and "Instant call" until a real wait time arrives. I could pass an empty string to getString at each of the two sites. Instead I want both items to go through formatWaitTime, using -1 to mean "unknown". That keeps one place responsible for turning a wait-time value into subtitle text, rather than two hand-built strings that can drift.

I still need to confirm that formatWaitTime treats -1 (or any negative value) as unknown and fills the template with an empty value rather than printing a number. The SupportHomeTest check pins this down for chat when no wait time is known. It compares channel_description, after trimming, against getString(R.string.ujet_channel_menu_waiting_time, ""), so trailing or leading spaces left by the empty slot don't matter. A similar check for the instant-call item would be worth adding.